Imports in the navmain permission-prompt file are scattered. The Intrinsics import sits above the Android imports, and the Kotlin imports sit between unrelated groups. Gather the Kotlin imports into one sorted group so the import block reads in a consistent order, matching the rest of the codebase.

Right now the file opens with kotlin.jvm.internal.Intrinsics before the android.content imports. Unit, Function0 and Function2 then form their own block between c.h_2 and the k1 group. The order looks accidental. The same scatter shows up across many files in the project, so I'm fixing it the same way everywhere: one kotlin block, sorted alphabetically, with Unit first, then the jvm.functions types, then jvm.internal.

In this file the right place for that block is right after the k1 imports, which is where kotlin falls alphabetically. I'm not adding or dropping any import, and no code changes. Imports don't affect behavior, so the only check is that the class still compiles with exactly the same four kotlin symbols. Intrinsics, Unit, Function0 and Function2 are all still present. A test of the dialogs themselves wouldn't catch anything here, so a build is enough.